The voucher QR scan screen talks to the barcode scanner through names that say nothing. The scanner is started with `d()` and stopped with `f()`. Formats are listed as `CodeFormat`, and the decoder factory shows up as `MessengerIpcClient`, which reads like an IPC class. Nobody can tell from this code what scanning does, so it is hard to maintain. The screen should use the scanner library's real, readable API. Its behaviour stays the same: it decodes only QR and Code 128, and starting and stopping work as they do now.

Right now `startScanner` calls `d()` on the decorated barcode view, and `stopScanner` calls `f()` on the inner `barcodeView`. `setupViews` passes a `MessengerIpcClient` built from a list of `CodeFormat.QR_CODE` and `CodeFormat.CODE_128` into `setDecoderFactory`. The journeyapps `DecoratedBarcodeView` is already imported, so these calls are probably that library's resume/pause and its default decoder factory hidden behind unclear names. I want the calls to be `resume()` and `pause()`, the factory to be `DefaultDecoderFactory`, and the formats to be zxing's `BarcodeFormat`.

I will keep the asymmetry where start goes through the wrapper and stop goes through the inner view. The existing comment documents it, and calling the wrapper's pause could change behaviour. Renaming is the only goal here, not rerouting. The format list stays exactly QR_CODE and CODE_128. Other files are getting the same cleanup. The tab container binding moves from `pager` to `viewPager`, and the application replaces its custom flow helpers with `onEach`/`launchIn`. `NonNullSupplier` gains `requireValue`, but here I keep calling `computeNonNullValue` for now. After this change, the old `CodeFormat` and `MessengerIpcClient` imports have no callers in this file. Whether they can go elsewhere still needs a look.

A test should check three things. Resuming and pausing the fragment starts and stops camera decoding. A QR code and a Code 128 barcode both decode. Another format, such as EAN-13, is ignored.